The quarry's marker search is hard to follow because the coordinates of the two markers it finds are stored in fields named x1, y1, z1 and x2, y2, z2, and the "found" flags are init1 through init4. Nothing in these names says which marker a value belongs to, and init3 and init4 seem to do nothing. Please rename the first two marker positions and their flags so the code says what they hold, and drop flags that are not used. The search behaviour must stay exactly the same.

Right now updateMarker runs only on the server side. It looks at the four blocks next to the quarry on the X and Z axes and stores the first match as x1, y1, z1, setting init1. If init1 is set, it scans along both Z and both X directions from that point, at offsets 1 through maxSize - 1, for a second marker. Each hit writes x2, y2, z2 and sets init2. If init2 is set, a second round of scans can overwrite z2, or x2, with the quarry's own z or x plus or minus an offset. The comments already lay out this overwrite order. The fields x3 through z4 are also declared, but this method does not touch them.

The problem is just readability. The numbered names force the reader to keep a mental table of which digit means which marker. The flags make it worse: init3 and init4 are declared next to init1 and init2, so they look like part of the search, but nothing in the scanning code sets them. I want the names to carry that meaning: firstMarkerX/Y/Z, secondMarkerX/Y/Z, and firstMarkerFound and secondMarkerFound.

I am keeping this to a rename and nothing else. The scans, their bounds, the offsets they start from, and the order in which a later hit overwrites an earlier one all stay as they are, so a reviewer can check the change token by token. I considered pulling the repeated "if the block is a marker, record its coordinates" code into a helper, or looping over direction offsets. Either would touch the logic and hide the rename in a bigger change, so I am leaving that for another time. x3 through z4 keep their names for now. Renaming them well needs an understanding of how they are set and used elsewhere, and that is beyond the scope of this change.

Because the fields are package-private, I need to search the rest of the class and the package for x1, y1, z1, x2, y2 and z2. Any NBT read/write, network field list, mining-area calculation or rendering code that uses them has to be renamed too. If the network layer refers to fields by string name, a compile error will not catch it, so I must check that path by hand. Renaming a field does not change NBT key strings unless they are derived from the field names. I want to confirm that, so that saved quarries still load with their markers. The method carries on past the scanning blocks, so before deleting init3 and init4 I have to make sure nothing further down reads them. The comment that describes which coordinate the re-check scans keep mentions x2 and z2, so I am rewriting it with the new names.

Edge cases are the same as before, because the logic does not move. If no adjacent marker exists, nothing beyond the first block of checks runs. If several second markers exist, the scan order in the comments still decides which one wins. If a scan finds nothing, the stored coordinates keep whatever values they had before.

A test should pin down that behaviour, not the names. Place a quarry with an adjacent marker and a second marker along one axis, run updateMarker on the server side, and assert the stored first and second positions. A setup with markers in several directions would confirm the overwrite priority described in the comments. Running the same cases against the code as it is now and after the rename should give the same coordinates.